The game code uses names that say the wrong thing. The two fields that hold the local and opponent score, rating, level and time are named after card piles. The flag that means an online timed match is named as if it chose one-card draws. The local and remote player records are named after effect pools, and the player's own leaderboard entry is named after a spark effect. Anyone working on matchmaking, scoring or the network code is misled. I want every name to say what it holds, with no change in behaviour.

Today GameActivity reaches the local player's match score through `session.gameState.wastePile` and the opponent's through `foundationPile`. Both are `Score` objects, not piles. The matchmaking code reads `wastePile.seconds` as the player's rating, since it compares it with 8000 and derives `opponentRating` from it. It reads `wastePile.mode` as the player's level. It calls `foundationPile.setElapsed(opponentRating, mode)` to store the opponent's rating and level. `singleDraw` gates the timed online match paths: sending 'H' time-left messages, accepting opponent scores, and the `onStop` check for a running online match. `SolitaireAssets.effectPoolA` carries the signed-in player's id, name, rank, flag index and loaded state. `effectPoolB` is the opponent, and `sparkEffect` caches the player's own leaderboard `PlayerIcon`.

None of this is a logic bug. The harm is that every reader has to translate each name, and a wrong guess easily sends the score of the wrong side. So I rename each one to its meaning. On `GameLogic`, `wastePile` and `foundationPile` become `playerScore` and `opponentScore`, and `singleDraw` becomes `timedMatch`. `layoutPiles` becomes `layoutBadges`, because it is called right after the opponent's rating arrives. In `Score`, `seconds`/`mode`/`setElapsed` become `rating`/`level`/`setRating`. In `SolitaireAssets`, the two player records become `localPlayer` and `remotePlayer`, and `sparkEffect` becomes `ownRankEntry`. I considered adding comments next to the old names, but comments drift and do not help at the many use sites. Names do.

GameActivity is only one of the files that use these names. `GameLogic` declares them, and other misnamed members there (`showTimer` is really draw-three, `difficulty` is the scoring mode) get fixed in the same pass. `GameView` uses `singleDraw`, `difficulty` and `showTimer` in its progress tracking, score bonus and completion events. `Score` and `SolitaireAssets` hold the declarations. MatchTest asserts on these fields. Every reference has to move together or the build breaks. That makes it a safe kind of change to check: the compiler finds every site I miss.

Behaviour must stay identical, and the wire format needs care. The 'P', 'I', 'H' and 'U' messages are built byte by byte from the values, not from field names, so they do not change. The same bytes go out in the same order with the same values. I still need to check whether any save or stats code serialises these objects by field name, for example through reflection or a JSON mapper. A rename there would quietly break existing saves. I expect it does not, but I will look.

One oddity stays as it is. The leaderboard callback sets the local player's rank only when `session.gameState.wastePile` is non-null. That field is final and set at construction, so the check probably always passes. I keep the condition's meaning and only rename it, since this is a pure refactor.

For tests, MatchTest already covers an online match end to end. The outgoing sequence is "SRRPI", the rating of 8000 is sent, the opponent's name lands on the remote record, the timed flag is set, a received 'I' with 8200 sets the opponent's rating, and a scoring move's 'U' matches the local score. A received 'U' of 120 sets the opponent score, and a received 'H' pulls the local time left below 250. Once updated to the new names, those assertions should pass unchanged. That confirms the rename kept behaviour and the protocol the same.